The payment screens have three problems. On the flight, bus, hotel and tour screens, the discount row shows the discount as a negative number: it shows the amount after discount minus the full price, when it should show full price minus amount to pay. When a payment goes through but the ticket is not issued yet, the flight screen asks the user to retry, yet the retry button stays disabled. And pressing back before any successful status still reports success to the caller.

In the flight payment activity, when the discount extra is at least 1, the row shows `totalPrice - price`. With a price of 1,200,000 and a totalPrice of 1,000,000, that comes out to -200,000 rather than 200,000. The bus, hotel and tour activities make the same subtraction with the same operand order, so I swap it to `price - totalPrice` in all four and fix the comments to match. The discount extra still only decides whether the row appears. I use the payable amounts for the value rather than showing the extra directly, because that keeps what the row displays tied to what the user is actually charged.

In the status handling, the branch for paymentStatus 1 and status 2 shows the retry message and relabels the button, but it never re-enables it. The user then has nothing to press. I call `setEnabled(true)` there. The support dialog behaves as before and still depends on `retryCount > 3`.

`returnResult` for type 1003 always sets RESULT_OK, even when statusResponse is null. I make it RESULT_CANCELED in that case and keep the same intent extra.

Tests should cover these cases:
- The discount row on each of the four screens shows 200,000 for 1,200,000 less 200,000.
- The paid-but-not-issued case leaves the button labelled for retry and enabled.
- Pressing back after a failed purchase finishes the activity with RESULT_CANCELED.